The global chat view model no longer matches the shared app state and screen state it depends on. It reads the access token through a getter call, and it passes toast arguments under names that the shared toast helper does not appear to accept. Other view models each use their own set of names for the same toast call. The rules dialog flag is also written under a name that the chat screen state probably no longer has. The chat screen should build and behave as it does now: rules dialog, sending, deleting, reporting, moderation and picture upload.

Right now `GlobalChatScreenViewModel` gets the token with `AppState.getAccessToken()` in every network action. It does this for the paging flow built at construction, and for send text, delete, report, ban, warn, send picture and unreport. It shows feedback through `AppState.showToast(icon = ..., text = ...)`. When the user accepts the rules, or when `getRules` finds a newer rules index than the saved one, it writes a `showRules` flag into `GlobalChatScreenState`. The other view models around it do the same things with different spellings. `PartnerScreenViewModel` uses `imageResId`/`messageResId`/`duration`. `MegaSeoTaskViewScreenViewModel` uses `imageRes`/`messageRes`/`duration`. This file uses `icon`/`text`. They cannot all match one signature, so the call sites have drifted from `AppState`.

I'm settling on one vocabulary. The token is read as the property `AppState.accessToken`. Toasts take `picRes`, `textRes` and, where a custom length is needed, `delayTime`. The chat state flag is `rulesState`. I still need to check that `AppState` and `GlobalChatScreenState` really declare these names. I could add compatibility overloads or a `getAccessToken()` wrapper to `AppState` so the old call sites keep compiling. I'd rather not, because that keeps the three competing naming styles alive and leaves the drift in place. Fixing the callers is mechanical and leaves a single API.

Behaviour has to stay the same, so I'm watching a few spots. The `messages` flow still takes the token once, when the view model is created, and caches pages in `viewModelScope`. Switching to a property read doesn't change when that happens. Some comments rely on a missing token throwing inside the `try`, for example in `ProfileViewStatsScreenViewModel`. So I need to confirm that the `accessToken` getter fails the same way the old function did and doesn't quietly return an empty string. If it returned an empty string, failures would move from being swallowed locally to being sent to the server. In `banUser` and `unReportMessage` the toast still sits before the `_messagesUpdateEvent` emit inside the same `try`. A throwing toast still skips the refresh, and renaming the arguments leaves that order alone. The report and warn paths keep their separate `try` around the toast. The picture upload remains the only action that shows a failure toast.

For the rules flow, the accept branch still hides the dialog at once and then saves the index on `Dispatchers.IO`. `getRules` still shows the dialog only when `rulesIndex > savedIndex`, and it writes `rules` together with the flag on Main. Only the field name changes. The composable that reads this flag has to read `rulesState` too, or the dialog will never appear.

Other files need the same treatment: every `getAccessToken()` caller, and every `showToast` caller with old argument names. These include the partner, MegaSeo, clan search, profile stats, alert history, KYC, OG post editor, gender and age, update app, profile view stats and trophy view models. Two use-case call sites also have renamed parameters: `image = uri` in the MegaSeo review completion and `token =` in `getProfileStatsUseCase`. I need to confirm that those use cases declare those names. A project-wide search for the old names should come back empty before I'm done.

Tests should fix the behaviour in place, not the names. Accepting the rules should set `rulesState` false and persist the index. A newer remote index should set it true along with the rules text. A ban or unreport whose toast throws should not emit a refresh. A failed picture send should show the fail toast with `pavloffme_988`. A fake `AppState` token source would let each action assert that the current token is passed to its use case.